In the list, a row whose region text is collapsed can show text from a different item when it is expanded, probably because recycled rows keep old text. Each row should always carry its own region text, whether it starts out collapsed or expanded.

Right now, when a row has region text, the bind code checks `image.show`. If it is true, it sets the up arrow, makes `ivRegionText` visible and sets its text to `image.extend`. If it is false, it sets the down arrow and hides the text view, but never writes the text. A recycled view holder therefore keeps whatever the previous item put there. The click listener on `ivRegionShow` probably flips the flag on the data item and then shows the text view, and with the old binding that can reveal stale text from another item.

I want to assign `image.extend` every time this branch runs, no matter the flag. Only the arrow drawable and the visibility should depend on `image.show`. Flattening the if/else into two conditional expressions plus one unconditional text assignment keeps the branch short. The branch that hides both views is left as it is. A test should bind a collapsed item into a holder that last showed another item's text, then expand it and check that the text matches the new item.